The personal loan review tap handler on the lending dashboard does not compile against the rest of the lending code. It imports nested tracking classes as if they were top-level names joined by a dollar sign. It reads a fragment delegate array that it never uses. It also reaches into the fragment's lazy Flutter utils field directly. The handler should build and behave as before: track the review tap, then resume the origination flow.

Right now invokeSuspend constructs `TrackingElement$Event` and `EventIdentifier$ButtonTapped`. It pulls `LendingDashboardFragment.$$delegatedProperties` into a local that is never read. It calls `flutterUtilsLazy.getValue()` to get the `IFlutterUtils`. Those nested types are really `TrackingElement.Event` and `EventIdentifier.ButtonTapped`, so I import the outer classes and refer to them with dot syntax. The delegated-properties local and its `KProperty` import do nothing, so they go. For Flutter utils I call `fragment.getFlutterUtils()` instead of touching the lazy field. The sibling handlers, `SignLoanAgreementSuspend` and `PersonalLoanOfferSuspend`, go through that accessor too, and keeping the lazy private to the fragment is better than making these lambdas depend on how it is stored.

The order stays as it is. The tap event is tracked first and `resumeOriginationFlow` runs after it, so the tap is still logged even if resuming throws. The action name stays `ACTION_PERSONAL_LOAN_REVIEW_TAPPED`, and the method still returns `Unit.INSTANCE`. I'm leaving the unused `coroutineSuspended` local alone because it is harmless. Other files need the same import fix, and `getFlutterUtils()` probably needs to be a public instance method on the fragment, which I should confirm. A test should tap the review button and assert two things: that a ButtonTapped event with the review action name is tracked, and that the Flutter bridge receives the resume-origination call after the tracking.